The compound table has two concentration columns, and their headers do not clearly say which is the current concentration and which is the maximum, or what unit is used. Users need both headers to name their column and show the unit (mM). That way the two columns can't be confused.

Only the test file changes here, so the header text must come from labels elsewhere, probably wherever the ComparisonColumn values get their display names. The compound handler exposes columns through getColumn(ComparisonColumn). I want a test that pins the exact text of both headers, so it is clear to users which column is which. It also guards against the labels drifting back to something ambiguous. I still need to check whether the current labels already read this way or need updating.

The test reads the text of the CONCENTRATION and MAXIMUM_CONC columns from the window's compound handler. It runs on the FX thread through TestProcessor.onFx, like the other tests in this class. It expects "Concentration (mM)" and "Max. Concentration (mM)". Comparing the full strings, not just checking for a substring, fixes both the distinguishing "Max." prefix and the unit. Renaming either label will then have to be deliberate. It needs no special setup beyond the window the class already provides.